When the SSO service can't return its OpenID configuration (for example, the discovery request fails), tapping the SSO link on the phone-number screen does nothing. The loading dialog stays up indefinitely. Instead, the loading should end and the user should be able to try again.

Right now startSsoLogin passes a CallbackPredicate to AuthorizationServiceConfiguration.fetchFromIssuer. In the mode-4 branch, the predicate does work only when serviceConfig is non-null. If discovery fails, the configuration is null and the code silently does nothing. No callback reaches YourPhoneNumberFragment, so its goBack(), which is probably what dismisses the loading dialog, never runs. I'll add an onError parameter to startSsoLogin and pass it through CallbackPredicate's phone-number constructor. Following the existing pattern, I'll store it as a field that defaults to a no-op, so the other constructors don't change. The null branch then calls it.

Both call sites in YourPhoneNumberFragment need onError = { goBack() }, which mirrors what the success path already does before launching. For the test, the discovery endpoint should return a 500 once. After tapping the link, the test waits until the "TAG DIALOG LOADING" fragment is gone. It then taps again to confirm a normal retry still works.